Entering someone else's TARDIS breaks when its owner is offline. A player who was granted access with "/ht yes" right-clicks the owner's TARDIS and nothing happens except an error in the server log, and a player without permission gets no answer at all. Visitors who have permission should get in whether or not the owner is online. Visitors without permission should be told clearly that the owner is not online. The same code also has a few smaller rough edges: a failed save of the exit door is silent, and player names are trimmed of ".txt" inexactly.

Today, when a non-owner right-clicks a TARDIS, the handler takes the owner's name from the save file and calls Bukkit.getPlayer(PlayerName) again and again. It does this to compare with the second line of the visitor's tardisplayers file, to build the "entering", "denied" and "asked for access" messages, and to message the owner. Bukkit.getPlayer returns null for an offline player. So every path dereferences null, and the event dies with "Could not pass event". That happens even when the visitor's file already says "Yes" followed by that owner's name, and that file is exactly the permission that should let them in.

I want to look the owner up once and keep the result in a local variable, owner. Next to it goes ownerName, which is the display name if the owner is online and the plain file name if not. The permission check should compare the file's second line with PlayerName directly. That is the name the grant was written for, so it does not depend on the owner being online. I also want to flip both comparisons to "Yes".equals(r.readLine()) and PlayerName.equals(r.readLine()). A short or empty tardisplayers file then counts as "no" instead of throwing on a null line. The branch with no file is the only one that really needs the owner, since it asks them. If owner is null there, the visitor gets "That player is not online!" instead.

While I'm here, I'm fixing other things in the same handler. The ".txt" stripping uses replaceAll. That treats the dot as a regex wildcard, so a name with any character followed by "txt" inside it gets cut wrongly. The file name would then no longer match the world name that is created and teleported to. Plain replace is the literal form that was meant. The exit-door save catches IOException and drops it, so the player should at least see a red message that the door was not saved.

Further up, in the loop that draws red stained glass, the NotHiddenTo check looks up block, not the block at loc. That block is probably not the one being drawn at that moment, so the check is likely testing the wrong key. Checking loc.getBlock() matches the position that sendBlockChange paints. This probably still needs a look against how NotHiddenTo is filled.

The test should set up the case directly. bob builds a TARDIS and grants player1 with "/ht yes player1". After a restart bob is offline. player1 right-clicks the door and should see "You are entering bob's TARDIS house!", using the plain name, and land in world bob at 0 64 0. Then a fresh player, carl, who has no grant file, clicks the door. carl should get the "That player is not online!" message, and the output must not contain "Could not pass".